Two bugs with the FP spawner block. First, a spawner loaded from disk forgets which entity types it holds. Chunk loading reads block entities before they have a world, and the types are skipped at that point. Second, if the first spawned mob dies before the spawner has produced the next one, the next type in the list is never spawned.

The spawner should keep its types across a save and reload. It should also keep spawning its remaining types in order no matter when earlier spawns die.

In the spawner block entity's read method, the code returns early when `field_11863` (the world) is null. Otherwise it reads the type registry from the world's registry manager. A chunk reads its block entities before attaching a world, so a loaded spawner comes back with an empty type list. I'll switch to the static entity type registry, `class_7923.field_41177`, which is reachable without a world. Entity types are not data-driven, so the world's dynamic registry buys nothing here. Unknown ids are still skipped silently.

The second bug is in the tick loop. When a dead spawned entity is found, its type is removed from `types`, but `currentSpawnIndex` stays where it is. Every entry that was spawned sits before the index, so removing one shifts the unspawned entries down by one, and the index then points past the next one. With pirate and marine, killing the pirate early leaves the index at 1 in a one-element list, so the marine is skipped. Stepping the index back by one on each removal keeps it aligned.

For tests, I'll extend the existing spawner test. It will write a spawner, read that data into a fresh block entity built without a world, write it again, and compare the "types" entry. A new test will spawn pirate and marine, kill the pirate after two ticks, tick further, and assert that the spawned entity is a MarineEntity.